Tapping one of the four preset mode buttons in the models view hands the selection listener the wrong value. It receives the mode's stored color, but the receiver works with the mode's alpha (opacity) level, so the result after picking a preset does not match that mode. Picking a preset should give the listener that preset's alpha, the same way for all four modes.

Today each preset case in onClick (first_mode_view through fourth_mode_view) shows its description toast, calls AppLauncher.setMode with 1 to 4, and then, if a listener is set, calls listener.onSelect with the mode's color value (getFirstModeColor and the others) cast to int. The cast suggests these getters do not return an int directly. The listener, as I read it, treats the number as an alpha level rather than a packed color. Passing a color there probably yields a value far outside a sensible opacity range, or one that only matches by chance.

The fix keeps the setMode calls and toasts and passes each mode's alpha, getFirstModeAlpha through getFourthModeAlpha, still cast to int as before. I could convert the color into an alpha inside the view, but that would duplicate knowledge of how modes are stored. Asking AppLauncher for the alpha keeps the data in one place. I still need to confirm AppLauncher has all four alpha getters, adding or adjusting them if not, and that their return values cast to int in the range onSelect expects. The custom-color case after the fourth mode, where the mode only becomes 0 once the picker reports a color, is not part of this change. I should still check that its path gives onSelect the same kind of value. A test should select each of the four presets and assert that onSelect receives that mode's alpha, not its color, and that the stored mode is 1 to 4.